The order detail screen has several rough edges. Tapping the phone icon crashes when the order has no publisher attached. After the order is fetched, the activity's intent keeps the stale order, or null on a first load, instead of the freshly parsed one. Grabbing an order shows no progress indicator while the request runs. If handling the grab response throws, the failure is swallowed silently. The screen should not crash on a missing publisher, should keep the current order in its intent, should show progress while grabbing, and should tell the user when something goes wrong.

Right now the phone icon's click handler calls mOrder.getFadanren().getMobile() without checking anything. An order with no fadanren therefore throws a NullPointerException on tap. In the fetch callback, getIntent().putExtra("orderData", mOrder) runs before the response is even checked. So it stores whatever mOrder held before, null on a first load, and never the parsed result. In the grab flow, progressHUD is created and given its message, and onResponse dismisses it, but nothing ever shows it. The catch block around response handling is empty, so a parse failure leaves the user with no feedback.

The fixes are small and local. For the phone icon, I guard with a null check on getFadanren() and do nothing when it is absent. I don't try to hide the icon here because that would mean touching layout logic I'm not changing. I move the putExtra so it runs right after mOrder = resultBean.getData() inside the code == 1 branch. That way the intent only ever holds a successfully parsed order, and an error or empty response leaves the previous extra alone. I call progressHUD.show() right after setMessage, before the request is sent. I fill the catch with a toast of R.string.service_error, matching the message used elsewhere in this file. The comments that describe the old behaviour need rewriting to match. I also send the broadcast before initData() after setting status 3. Then listeners get notified even if rebuilding the screen throws, and that throw now surfaces as the error toast.

Tests should check these things. Tapping the phone icon with a null fadanren does not crash and opens no dialog. After a successful fetch, the intent extra "orderData" equals the parsed order. A failed fetch leaves the extra unchanged. The HUD is showing while a grab is in flight. A malformed grab response shows the service error toast.